Click-tracking code in this fragment uses AspectJoinPoint and AspectJoinPoint.StaticInfo. Other classes use TraceJoinPoint, MethodJoinPoint, JoinPointInfo, and StaticInfo, Static or StaticPart for the nested type, all for the same concept. The project needs one shared join point type so every onClick hook reads alike and can be maintained and searched consistently.

In this fragment, onClick builds a join point through JoinPointFactory.makeJoinPoint from a static onClickJoinPoint, which is filled by the static _init() call. It does this before the isFastClick check, so the finally block tracks every click, including the ones dropped early. The problem is naming only. The field is typed AspectJoinPoint.StaticInfo and the local is AspectJoinPoint. Sibling classes spell the same thing several other ways, and one pair names the factory TraceFactory. I am settling on JoinPoint with a nested StaticPart, since StaticPart is already the spelling in at least one place.

Here I only change the import, the field type and the local type. The call to makeJoinPoint, the check ordering and the try/finally tracking stay as they are. Every other file using the old names needs the same rename, and afterwards I should search for leftovers. Probably _init() also needs a look, to confirm whatever it assigns into the field is typed as JoinPoint.StaticPart. A build that compiles, plus a click that still reaches the tracker, is enough to verify this.